The record accessors have misleading names, and what getNumber and getContactName return no longer matches what callers expect. The "call subscriber" and "remove record" confirmation dialogs should name the contact, and fall back to the phone number when the stored name is the "Unknown" placeholder.

Both confirmation messages in ActionDialogFragment first take record.getNumber(). If that value equals the R.string.unknown text, ignoring case, they use record.getContactName() instead. The CallRecord interface is being reworked so each accessor says what it holds: getContactName, getPhoneNumber, isStarred, getState and so on. getNumber disappears, so this file has to move to the new names. I could keep the old names and only fix what RecordDatabase loads into them, but the misnaming then stays in every caller. Renaming lets the code read as intended: show the name, and fall back to the number.

The same rule appears in the MainActivity deletion toast, so the dialogs and the toast should agree. The menus there also switch to getPhoneNumber for the contact and exception lookups. A null contact name would still fail at toUpperCase, and that needs a look. Tests should cover both dialogs. A record named "UNKNOWN" should show its phone number, and a record with a real name should show the name.